This events screen file no longer builds against the current composition runtime. Three things in the runtime moved. The shared empty-slot marker is no longer exposed under its old specific type. The composer's current composition-local map now comes back as a different map type. The restart-scope lambda for the search row no longer takes the raw text-change callback in that form.

The screen should compile again and behave as before. That covers remembered values, layout nodes, and recomposition of the search row with the same callback. It matters because the other screens are being updated the same way, and the build stays broken until every caller follows.

Several composables in this file follow the same pattern. Each reads `g.rememberedValue()` and holds `SharedPool2.sharedPool` in a local typed as `EmptySlot`. It then compares the two by reference to decide whether to build something new. The things built are a `ThumbPlacement`, a no-key boolean flag, and a `MonthLoadLambda` keyed on the month index and view model. Each layout block also stores `g.currentCompositionLocalMap()` in a local typed `PersistentHashMap2`. At the end of the search row, the code sets `updateScope` to a new `DispatchingLambda` that receives `query`, `count`, `onSearchTextChange` and `relocated` directly. Those declared types are what now disagree with the runtime.

The empty marker is the simplest case. The check is `rememberedValue == emptySlotVar`, which is pure reference identity, so the static type of the local adds nothing. I will declare it as `Object`. A cast back to a narrower marker type would be the other route, but it adds a runtime check for no gain. It would also tie this file to a type the runtime no longer promises. With `Object`, the empty test works exactly as now: build on first composition, or when the key changed, otherwise reuse.

The locals map needs a different approach. `Object` would compile at the declaration, but the value is probably passed on when the node is set up, so it should keep a real type. `currentCompositionLocalMap()` now returns `LocalsMap`, so I will declare each of these locals with that type. That applies at every layout site in the file, including the nested box inside the thumb placement and the inner box in the search row. The hash, modifier and applier lines around them stay as they are.

The restart scope is the only place where a value changes, not just a declaration. `DispatchingLambda` appears to want the callback in a wrapped form now. The matching invite-code screen wraps its `onClick` with `bp3.of`, which points the same way. Here I will pass `dp3.of(onSearchTextChange)`. What `dp3` is exactly is unclear from its name. It is the adapter that accepts this callback's shape, and I need to confirm it forwards calls unchanged. Otherwise a recomposed search row would stop reporting text changes. The wrapping happens only when `endRestartGroup` returns a non-null scope, so compositions that get no scope are not affected.

Other files need the same treatment. The invite-code screens, the hour grid and the schedule UI have the same marker and locals-map declarations, so I will update them together. Any other screen that stores `currentCompositionLocalMap()` or `sharedPool` in a typed local, or hands a raw callback to a restart lambda, probably breaks the same way and needs a search of the project.

Compiling is the first check. Beyond that, a test should confirm that the no-key search flag is created once and survives changes to the query and count. It should also check that `ThumbPlacement` is rebuilt only when `animateFloat` changes, and that the month loader is rebuilt only when the month index or the view model changes. Finally, a recomposition of the search row forced through the restart scope should still deliver typed text to the original `onSearchTextChange`.